The factory functions on MemberPagedFragmentLite that build the member list for a session (createForSession) and for an exhibitor event (newInstanceForExhibitorEvent) take parameters named `id`, `limit` and `type`. At a call site, especially with named arguments, these names do not say whose id it is, what the limit caps, or what kind of type is meant. The wanted outcome is clearer parameter names that say the id belongs to the parent entity, the number is a maximum item count, and the type is the person's role, with no change in behaviour.

Both factories put three values into the fragment arguments. The first goes under the session or exhibitor-event tag, the second under "PagedLiteFragment.limit.items", and the third under TAG_PERSON_TYPE. The names `id`, `limit` and `type` are vague, and `type` is easy to confuse with the object type used in analytics. I am renaming them to `parentId`, `maxItems` and `personRole`. `parentId` fits because the id is the owner of the member list, the same way DeepLinkTarget already speaks of a `parentId` for content. I am keeping the bundle keys, the argument order and the parameter types exactly as they are, so stored arguments and whatever reads them later keep working. Only the Kotlin parameter names change. I am leaving the other factories in this companion alone for now, because they are not part of this rename.

Renaming parameters breaks any caller that passes them by name, for example `createForSession(id = …)`. So I need to search for callers that use named arguments, probably including the exhibitor profile activity, and update them. Positional callers are unaffected. Since bundleTo is now infix, I could use that form here, but I am keeping the call syntax as it is to keep this change small. A test should build each fragment and check that the three bundle entries hold the values passed in, under the same keys as before.